In the Mein Erste history list, each row fills in its teaser content and flag before its overflow and play click handlers are attached. The handlers should be attached first, matching the playlist and category teaser adapters, so tapping rows behaves the same everywhere.

Right now onBindViewHolder in MeinErsteHistoryAdapter takes the entry and immediately calls TeaserHelper.setupFlagTextView and, when helper is not null, helper.setupTeaserItem with the MEIN_ERSTE teaser type. Only then does it attach the overflowIcon listener and the listener that calls playExc(entry). Both listeners capture only the final entry. So what the row shows does not depend on them. Wiring them first loses nothing. If the teaser setup stops early, probably from something in the helper, the row would still respond to taps. I am not adding a try/catch. I just reorder, and I keep the null check on helper exactly as it is.

The playlist, VideosKategorienTeaserAdapter and MeinErsteKategorienTeaserAdapter bind in the same order, so I apply the same order there. Their helper calls stay unguarded, as they are today. A test should bind a history row with a null helper and confirm the flag is still set up and both listeners are attached. It should also check that the overflow and play actions use the bound entry.